The run collection type in the layout text package is being renamed to StreamContext, and the route-building code still refers to it by its old name, RunCollection. Until every signature, local variable and import here uses the new name, this code will not compile against the renamed package. Its public methods take and return that collection, so callers must use the new name too. Route building, candidate search, orientation filtering and sort-direction handling should behave exactly as before. Only the type name changes.

Right now RouteBuilder imports RunCollection and uses it throughout. buildTree takes the children as a RunCollection. findRoute, findRouteSegment and findRouteCandidates take it and return it. setDirection takes it as elements. The static filterByOrientation takes it and creates a new one for its result. Locals such as childElements, result and newResult are declared with that type too. Nothing here depends on the class name itself. The code only uses the collection's members, such as isEmpty, buildBounds, retainRunsIn, addMissingRuns, setSortMode, iteration over LinePosition, and the no-argument constructor.

The collection class in the layout text package now goes by StreamContext. SelectionSet already returns it from selectInRange, selectAt, selectFrom, selectBounded and buildGroups, and pathCache is what findRoute and findRouteSegment query. So the old name here breaks at the import and at every assignment from those selectors. The fix is to switch the import and every mention of the type to StreamContext and leave the logic alone.

I could keep a thin RunCollection subclass of StreamContext so this file stays untouched. I reject that. The SelectionSet selectors return the base type, so every assignment such as newResult = pathCache.selectInRange(...) would need a downcast that fails at runtime. Java has no type alias, so a consistent rename is the only clean option. Renaming the member names that still say "Run", like retainRunsIn, addMissingRuns, containsRun and removeRuns, is a separate decision. I keep them as they are and still need to confirm they exist unchanged on the renamed class.

I want the behaviour to stay exactly the same, so I check the edge cases that depend on the type. buildTree returns early on null children. findRouteSegment returns null when children or pathBuilder is null. filterByOrientation returns null for null children. In findRoute, a null from selectInRange stops the widening and keeps the current result. That null case matters because SelectionSet.selectAt returns null for an empty rectangle rather than an empty collection. findRouteCandidates still passes !reverse to findRouteSegment for both directions and merges the results with addMissingRuns. setDirection still maps reverse with ascending to 4 and descending to 3, and non-reverse to 2 and 1, where direction 0 means ascending. The comment on findRoute still describes the widening: grow strictly, stay below the child count, stop otherwise.

Other files have to move in the same step. SelectionSet needs its field and selector signatures updated. PathOptimizer needs its simplify and straighten entry points and tryReroute updated. The applyLayout overrides in TableDrawer and PdfRecognitionStrategy need the new parameter type. Their base class LineLayouter, and CurveFitter.splitLongCurves, probably need their signatures changed too, or the overrides won't line up. I still need to search the project for any remaining RunCollection references, including the class file, imports, generics and casts such as the Iterable cast in selectNearby.

Tests should confirm only the name changed. The project should compile with no references to RunCollection left. Beyond that, findRoute should return the raw candidates when reverse is set. Without reverse, it should widen the selection and stop before reaching the full child count. findRouteSegment should return null for null inputs. filterByOrientation should return null for null children and an empty collection when nothing is filtered. setDirection should produce the four sort modes. buildTree on a small fixture should give the same container nesting as before.